Touch handling and list setup in this dialog, and in several other dialogs, panels and layouts, compare motion-event actions against the bare number 0 and pass 0 or 1 as the LinearLayoutManager orientation. Readers need comments to know that 0 means ACTION_DOWN or horizontal. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

In this dialog, two touch handlers check `motionEvent.getAction() == 0`. One cancels `autoDismissTimer`. The other sets `userDismissed` and calls `dismiss()`. The contact list also builds its `LinearLayoutManager` with orientation 0, and a comment explains that this means horizontal. The values are correct: ACTION_DOWN is 0 and RecyclerView.HORIZONTAL is 0. The magic numbers are the only problem. I replace them with `MotionEvent.ACTION_DOWN` and `RecyclerView.HORIZONTAL`. Those constants carry the same values, so the checks and the layout behave identically. I leave the comparison as `getAction()` rather than switching to `getActionMasked()`. The masked form would match exactly the same events, since ACTION_DOWN never carries pointer-index bits, so switching would gain nothing.

I apply the same substitution everywhere the pattern appears. This covers the other avatar-share dialog, the quick-send panels, the screenshot dialog, the slides layouts, the overscroll listener and the input presenter. Where orientation 1 is used, as in the album popup and the group-enter dialog, it becomes RecyclerView.VERTICAL. The existing comments can stay, though some now restate the code. No new test is needed. Any check should only confirm that a touch-down still cancels the timer or dismisses the dialog, and that the lists still scroll horizontally.